Dialogs built on BaseDialog have no common way to show a loading, failed or message state over their content. Each dialog that waits on data would have to add its own spinner or error text to its layout. Every dialog should instead carry a status overlay, hidden until used, that sits above its content and that subclasses or callers can reach and drive.

Right now onCreateView inflates getLayoutId() against the container and returns that view directly, and ButterKnife binds to it. There is nowhere to put anything over the content without touching every subclass layout. I'll wrap the inflated content in a FrameLayout created in code, then add a DialogStatusView filling the frame with MATCH_PARENT on both axes. Because it is added after the content, it draws on top. The content is inflated with the frame as its parent but attachToRoot false, so its own layout params are resolved as FrameLayout params before I add it. I keep ButterKnife bound to the inflated content view and not the frame, so existing @BindView lookups behave as before. The frame is what gets returned.

I considered putting the overlay into each layout XML, but a wrapper in the base class covers every dialog at once. Subclasses reach the overlay through getStatusView(). Its layout params are FrameLayout's, which matters to anyone repositioning it. The overlay must start hidden so dialogs look unchanged until they use it. A test should check that the returned root holds the content and the status view, that bindings still resolve, and that the overlay is not visible at first.